If the app's process is killed while the single sign-on dialog is open, then restoring the screen recreates that dialog with no server configuration. Its creation then fails on a null value. The restored screen should instead come back on the login page with the SSO dialog gone, so the user can start again.

Today SsoDialogFragment.onCreate assumes that init() or getInstance() ran first. It builds mSsoUrl from mServerConfiguration!! right after the view model is injected. When the system restores the fragment from saved state after the process is gone, nothing has called init, so the non-null assertion throws. The login that opened the dialog no longer exists, so there is nothing useful to resume. I could try to save the configuration in arguments and rebuild the dialog, but that would revive a half-finished login whose flow is already lost. So I'll check for the null early in onCreate. In that case I set showsDialog to false, call dismissAllowingStateLoss(), and return before the injection and URL building.

The test should simulate the process loss. It opens the SSO dialog, saves the activity's state and destroys it, re-runs the application's onCreate, and builds a new MainActivity from that bundle. It should assert that the login host view appears and that no SsoDialogFragment remains. It also needs to turn SSO back off in a finally block so other tests aren't affected.